The food-recognition screen state and the view model that drives it disagree about the type of the current screen state. The state holder exposes its `state` as one type, while the meal-capture view model reads that same field as a different one before it checks for results. So the two pieces do not fit together, and gram adjustments, item toggles and alternative picks cannot work against the held state. I want one screen-state type shared by the holder, its constructor and its copy helper, and by the view model. That way results handling reads the state it actually stores.

Right now `RecognitionUiState` declares its `state` field, its constructor parameter and the matching `copy` parameter as `RecognitionState`, imported from `app.recipe.ui`. The meal-capture view model assigns `((RecognitionUiState) mutableState.getValue()).state` to a `ScanState` local in the `AdjustGrams`, `ToggleItem` and `PickAlternative` branches, then tests it with `instanceof ResultsState`. Two unrelated names describe one field, and that is the mismatch. Casting in the view model would only hide it.

I'd rather settle on a single type, `UiState` from `app.recipe.ui`. I'd use it for the field, the constructor, the `copy` signature and the local `newState` in `copy`, and the view model's three locals would move to it as well. That keeps the holder as the single source of what a screen state is. The rest of the holder stays as it is. The constructor still checks `state` for null through `a9.j.g` before any field is assigned. In `copy`, mask bit 1 still keeps the source state, and `logDate` is still always taken from the source. Only the declared type changes, so the semantics stay put.

Some things still need a look. `ResultsState` has to be a subtype of `UiState`, or the `instanceof` checks and the `new ResultsState(...)` values written back into the flow will not type-check. That is probably already so, but I'll confirm it. Every other caller that builds or copies a `RecognitionUiState` with a `RecognitionState` argument has to move too, and I'll search for them. A test should build a `RecognitionUiState` holding a `ResultsState`. It should check that `copy` with mask 1 keeps the source state and that mask 0 takes the new one. It should also check that a null state still fails construction.